The VisitStatusScreen composable, along with several other screens, checks the ViewModel owner against an androidx.lifecycle interface that probably does not exist in the lifecycle library version we use. These screens should compile. They should still pass the owner's default creation extras to their ViewModels when the owner provides them, and empty extras when it does not.

Right now VisitStatusScreen gets the ViewModelStoreOwner and a factory key. It then asks whether the owner is a HasDefaultViewModelCreationExtras. If it is, it calls getDefaultViewModelCreationExtras(); if not, it uses CreationExtrasEmpty.INSTANCE. The result goes to ViewModelComposeFactory.create for BiometricSettingsViewModel. In androidx lifecycle, getDefaultViewModelCreationExtras() is declared on HasDefaultViewModelProviderFactory, so the type I reference is probably wrong. Checking and casting against HasDefaultViewModelProviderFactory keeps the same behaviour and uses the interface that actually defines the method. I could instead add a local interface with the old name, but then framework owners such as activities and fragments would never match it. They would silently fall back to empty extras, which is worse than a build error.

The fallback to CreationExtrasEmpty.INSTANCE for owners that don't implement the interface stays as it is. The same pattern repeats in ScheduleListScreen, ShiftEndDialogs, PocTaskScreenKt, EditVisitTimeScreenKt and GoalTrackingScreen, so each of their imports and instanceof checks has to change too. A couple of those files also have Unit.a references that need fixing. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory has its extras passed through, and a plain ViewModelStoreOwner gets the empty extras.